SearchAreaFilter and the other search callbacks declare their captured state (the search string, shared results, city and district) as open properties. Subclasses can therefore override them. These fields should be fixed for each instance and should no longer be overridable.

SearchAreaFilter is an open class that acts as a function type taking an X_PICKER_X_ITEM and a Number. It holds str, results, city and district as open vals, and its constructor sets them. It is a per-call closure object, so nothing should need to replace these fields in a subclass. Leaving them open lets an override shadow the backing field. It also means the constructor writes to properties that a subclass may redefine, which is a known Kotlin pitfall. I am dropping the open modifier on the properties and keeping the class itself open. That leaves subclassing the callback possible but pins its captured state.

The same pattern sits in SearchDistrictHandler, SearchAreaCollector and SearchAreaAppender, and in the KepanRender slot classes with var item. Those need the same edit so they stay consistent. I should still check that no subclass anywhere overrides these properties, or the build will break. Behaviour does not change. A compile of the project is the main check, plus a search test showing that filtered results still collect the same entries.